When the dump of the view tree reaches a MapView, it prints only how many overlays the map has. That count says nothing about where the map points are. For markers, the output should give each one's latitude and longitude, so the dump shows what the map actually displays.

Right now the MapView branch in Start prints a single line with map.getMap().getOverlays().size() and then moves on to print any InfoWindow's texts. The count tells me markers exist but not where they are, which is the information I actually want when inspecting a screen. So I'll iterate over getOverlays() and, for each overlay that is a Marker, print its getPosition() as latitude and longitude.

I'm dropping the summary count instead of keeping it alongside. Other overlay kinds, such as polylines or circles, are simply skipped, since Marker is the type with a meaningful single position. I need imports for Marker, Overlay and LatLng. If getPosition() could return null for an unplaced marker, this would throw. I'll probably check that against the SDK. The InfoWindow handling stays as it is. A check should confirm that a map with markers prints one "marker at lat, lng" line per marker and nothing for non-marker overlays.